The ElmeLin auto top-up flow uses three different enums for the same weekly/monthly schedule. The activation code and its frequency reducers use schedule.IntervalType, the process view model uses interval.IntervalType, and the activation form uses AutoTopUpInterval. Comparisons and exhaustive whens across these pieces need one shared schedule interval type for the whole flow. The schedule analytics event import also needs to follow the tracker's renamed event container.

Today activateDirectDebitElmeLin switches on state.selectedInterval using schedule.IntervalType.WEEKLY and MONTHLY. The reducers SetWeeklyFrequencyState and SetMonthlyFrequencyState write those same constants into the state. The activation form, however, compares selectedInterval against AutoTopUpInterval and sends OnIntervalSelected with it. ElmeLinProcessViewModel resolves intent strings through yet another IntervalType. I am moving all of these onto wallet.schedule.Interval. I am not mapping between enums at the boundaries, because mappings would add conversion code for what is conceptually one value. The when in the activation function stays exhaustive only if Interval has exactly WEEKLY and MONTHLY, which I still need to confirm. The process view model matches by name after replacing "-" with "_", so Interval's constant names must keep matching those strings.

ScheduleEvent now lives under ElmelinTracker.ElmelinEvent, so the import follows the tracker. The State type and the OnIntervalSelected intent probably need their field types changed to Interval too. Tests should pin that both chips map to the correct ElmeLinInterval and that "weekly"/"monthly" intent strings still resolve.